When a draft is made of an already stored entry, the image cache check does not find images that are already on disk. It treats them as missing, so they may be loaded again and the progress indicator may stay visible. Draft images of stored entries should be recognised as cached.

Right now the existence check in ImageCacheController calls existFile with ac.entity, ac.pk and the element key. For a DraftParcelable whose baseAC is set, the draft's changed images are stored under the pk of the entry it was drafted from. That is the key resolveChangedImagesForAttributeContainer reads them by. So looking them up under the draft's own pk probably misses files that are already there. When the image is not too large and existFile comes back false, the progress indicator is not hidden and the load goes ahead.

The lookup key should match what the reader uses. I don't want to change where images are written. I'll pass baseAC instead of ac.pk only when ac is a DraftParcelable and its baseAC is non-null. A draft with no base, meaning a new entry, and ordinary containers keep using ac.pk. I still need to check that baseAC has the same type as pk as existFile expects it. A test should confirm that a draft of a stored entry with a cached image is found as existing, and that a new draft and a normal container behave as before.